The shared static field that carries the picked photo to the tattoo screen is named `bmp1`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. The renamed field is `Glob.photo`. The start screen, the tattoo screen and their tests must keep behaving exactly as before.

Right now `Glob` declares two static bitmaps, `bitmap` and `bmp1`. `StartActivity` decodes the picked image into `bmp1`, sized to about the screen width, and then opens `TattooonMyPhotosActivity`. That screen puts `bmp1` under the stickers through `setImageBitmap`. One reason `TattooonMyPhotosActivity` needs a comment is to explain what `bmp1` is, which tells me the name is the problem. I'll call it `photo`, which also lets that comment get shorter. I'm only renaming, not wrapping the field in an accessor or moving it. A rename keeps the static lifetime and the null handling the same, and it keeps the change mechanical.

Every reader and writer has to move together: the declaration in `Glob`, the assignment in `StartActivity` and its class doc, the use and comment in `TattooonMyPhotosActivity`, and both tests. `TattooonMyPhotosActivityTest` seeds the field and then asserts with `assertSame` that the ImageView shows that same bitmap. `StartActivityTest` checks that the field stays null after a cancelled pick and has the expected decoded size after a successful one. The assertions stay as they are and only the field name changes. I'll search the rest of the project for any other `bmp1` use.